The phone test helper offers a separate way to hold a named button down and release it later. That hold/release entry point is no longer wanted, so the helper should offer only its remaining button and screen-waiting operations. Existing tests must still build and run.

Today `Phone.hold(name, down)` walks the device's buttons from `DeviceFactory.getDevice().getButtons()` and finds the one whose `getName()` matches. It casts the input method to `J2SEInputMethod` and calls `buttonPressed` or `buttonReleased` with `'\0'`. If no button matches, it throws `IllegalArgumentException(name)`. The method just above it ends the same way, so the button-name lookup appears twice. With `hold`, a test can also leave a button down if it never makes the matching release call, which can probably leak into later steps. Rather than keep and harden that split press/release API, I am dropping it and leaving the single-call helper and `await`.

Before I delete it, I need to search the project for callers of `Phone.hold` and rewrite or remove them, because nothing replaces it. I also have to check whether `Enumeration`, `J2SEButton` and `J2SEInputMethod` are still used by the remaining method. If not, those imports become unused. For verification, the whole test suite should compile with no remaining references, and the existing button and `await` tests should still pass.